The loop variable in `checkRequiredClasses` is called `clazz`, yet it holds a class name string and not a `Class` object, which misleads readers. Rename it so it says what it holds, while keeping behaviour and the error log text the same.

`checkRequiredClasses` walks the vararg `classNames`. For each entry it calls `Class.forName` with initialization off and the `CMPImplementation` class loader. On `ClassNotFoundException` it logs an ERROR saying the class required by the CMP is missing, then returns false. The loop variable is `clazz`, a name Kotlin code usually gives to a `Class<*>`, but here it is just a `String` passed to `forName`. I will rename it to `className` to match the parameter and what it holds. I could also move the loader lookup out of the loop, but that is not needed for clarity.

The variable is used in two places, the `forName` call and the interpolated log message, so both need the new name. The log text after interpolation stays the same. This is a pure rename: the empty-list case still returns true, and the first missing class still returns false. No new test is strictly needed. An existing test, if there is one, should still show a false return and the same message for a missing class name.